The coroutine body class that saves a puzzle's input data through the view model does not build cleanly. It implements the two-argument function interface as a raw type, and its invoke method casts the result of create straight to its own class, which the compiler may reject. It should compile without errors or raw-type warnings, and its behaviour should stay the same.

Right now SaveInputDataCoroutine extends SuspendLambda and implements a raw Function2. Its invoke method calls create(obj, continuation), casts the result directly to SaveInputDataCoroutine, and runs invokeSuspend with Unit.INSTANCE. The raw interface causes unchecked and raw-type warnings. The direct cast is probably the real problem: create is declared with a generic Continuation return type, and javac can reject a cast from that type to this final class as provably incompatible, even though at runtime the object is this class.

I plan to parameterize the interface as Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature already present. I will also route the cast through Object first, so the compiler accepts it without changing the runtime check. I prefer this to changing create's signature because the generic contract with SuspendLambda stays as it is. The sibling coroutine classes for savePlaytime, selectCell, crownCount and the animation bodies need the same two fixes. A test should confirm that invoke still returns the result of invokeSuspend and that the save goes through.